The broker queue row still reads the broker name and the display language through the old members of the shared item holder base. Those members are being renamed across the project. The row must keep showing the localized broker name, with English fallback.

Today, when brokerId is positive and showName is set, the holder gets a LocalizedText from BaseItemHolder.dataManager.getBrokerName and reads it with settings.language, falling back to Language.English. If there is no entry, str stays null and an empty string goes to BrokerRowUpdater. The same project-wide renaming reaches other classes too, such as ChartFragment, where dataManager.getSymbolList becomes gatewayStatus.getDefaultProfile. So I need to point this lookup at the renamed statics: themeColors.getTextGroup(brokerId) for the text and themeState.language for the language.

I keep everything else the same: the guard on brokerId and showName, the null check, the English fallback, and the font scale and cell style chosen by isSpread. I will not add a local cache or a new helper, because this is only a name change. Other holders that still use the old names probably need the same edit, and I should search for them. A test should check two things: a known broker id renders the text in the set language, or English when that language has no entry, and an unknown id renders empty.